The inventory and shop screen talks to the server through packet-sender methods whose names only describe the bytes they write: sendByteCommandC, sendShortAndBytes, sendByteShortPair, sendBytePair, sendFourBytes, sendConditionalByte, sendFixedCommand and others. Reading a button handler gives no idea which action is sent: buying, moving, deleting, upgrading, dismantling, expanding slots, using, renewing, or just refreshing a tab. These methods should be named for the game action they perform, across the inventory screen and every other caller. Nothing sent to the server may change.

InventoryScreen's onButton switch is the densest user of PacketSender. Each case picks a packet by its byte layout rather than its meaning. Case 1002 and case 1003 call sendShortAndBytes with the item id and the chosen price kind and index, which is a purchase. Cases 1010, 1035 and 1036 call sendByteShortPair with a mode byte (the tab, or 2, 0/1, 20, 10) and the slot, which moves an item. Case 1011 calls sendBytePair, a delete, and follows it with the wait dialog. Cases 1018 and 1020 call sendFourBytes, an upgrade. Case 1022 calls sendByteCommandF after the confirm question, a dismantle. Cases 1023, 1024 and 1033 call sendConditionalByte with counts 1 or 10, which expands slots. Case 1027 calls sendByteCommandH, a use. Cases 1031 and 1032 call sendBytePairB, a renewal. sendByteCommandC with 0 or 1 appears all over the file, and it just asks for an inventory page. requestUnitShop calls sendFixedCommand(7).

The problem is readability, not behaviour. Anyone checking why the bag fails to refresh after a move has to open PacketSender to learn that sendByteCommandC is the inventory request. Names like sendBytePair and sendBytePairB carry no meaning at all. I want each name to say what the server is asked to do: requestInventory, sendBuyItem, sendMoveItem, sendDeleteItem, sendUpgradeItem, sendDismantleItem, sendExpandSlots, sendUseItem, sendRenewItem, requestShop.

I could keep the old methods as thin deprecated wrappers that delegate to new ones, or just add comments at each call site. Wrappers keep two names alive for the same packet, and comments drift. Since PacketSender and all its callers live in this project, I'll rename the methods themselves and fix every call site at once. Parameter lists, types and bodies stay exactly as they are. The explicit (byte) casts at call sites such as sendMoveItem((byte)2, item.slot) stay too, because the signatures take byte and short.

The rename reaches well past this file. RenewItemAction calls sendByteCommandC(1) after its four-byte command. ConfirmAction calls sendShortAndBytes for the purchase confirmation. GameScreen2 requests both inventory pages in case 1003 and uses several other opaque names for friends, teams, player info and chat. While PacketSender is open, I'll rename those and the other opaque methods too (position, row, attack, image and template requests, map images, stage info, and so on), so the class reads consistently. The sendFourBytes, sendByteCommandF, sendByteCommandH and sendBytePairB definitions have to be renamed in PacketSender as well. RenewItemAction's sendFourByteCommand is a separate method; I'll leave it untouched here and probably look at it later.

The main thing to watch is an accidental overload collision or a missed caller. A new name must not clash with an existing PacketSender method of a compatible signature, or a call could silently bind to the wrong packet. Any missed caller simply fails to compile, which is the safety net I want, so after renaming I'll build the whole project and search for each old name to confirm nothing still refers to it. Any reflective or string-based lookup of these names would also break, so that still needs a look.

For tests, the compile itself proves every call site was updated. Beyond that, I'd pin down that each renamed method writes exactly the same command id and payload bytes as before, by capturing the output stream for a representative call of each one (buy, move, delete, upgrade, dismantle, expand, use, renew, inventory request, shop request) and comparing it with the bytes the old method produced.